Choosing an entry on the manage-account menu should open that screen for the current account, or open the fees-and-charges page in the browser. The fragment still handles the old event form, so these choices never reach navigation. It must act on the shared event type.

Today the fragment handles `ViewActionInterface` events by matching on `UiEvent.Loading`, `UiEvent.NavAction` and `UiEvent.Alert`. For navigation it passes `action.directions` to `findNavController().navigate`. `ViewActionInterface` is now only a typealias for `unnamed.UiEvent`. The view model builds those events from menu selections through `toUiEvent`, which wraps a `ManageAccountDirections` (action id plus an `accountId` bundle) in `UiEvent.NavAction`. On that type the directions are exposed as `navDirections`, so the fragment has to import `unnamed.UiEvent` and read `navDirections`. I keep the rest of the branch unchanged: `dismissProgress` runs first, then the match.

I still need to check that the `when` covers every `UiEvent` case now. That includes `OpenWebLink`, and probably a dial event, which the new `openWebLink` and `dial` context helpers exist for. I also need to check that the fragment calls `loadAccount` and collects `viewActions`. A test should pin down two things. A selection for this account must produce a `NavAction` whose `navDirections` carry the expected action id and account id. The fragment must navigate with exactly that object.